The live room's music list can only be paged through. There is no way to search it, so a streamer hunting for one track has to scroll. The music request should be able to carry a search keyword as well as the page number. Then results can be filtered by what the user types.

LiveMusicRequest extends BaseRequest and today holds only a page field, with its getter and setter. Nothing in it can express a search term. The music fragment, which probably builds this request, can only ask for the next page of the full list. To support search I'll add a keyword string beside page, with its own getter and setter. That keeps it consistent with how the other request beans expose fields.

I also want a constructor taking the keyword and the page, so a search call can be built in one line. Once I add that, I must keep an explicit no-argument constructor. Otherwise existing code that does new LiveMusicRequest() and then setPage stops compiling. A null keyword should mean "no filter", which keeps plain paging unchanged, but how the backend treats null versus an empty string still needs a check. The endpoint in requestModelUrl doesn't change. Callers in the fragment will need to pass the typed text and reset the page when the keyword changes. A test should confirm both constructors and that keyword and page serialize together.